Before signing in, someone who follows a link from a gate screen still lands on a boundary page. That happens for the privacy policy and other legal pages, and for closing the account. The page only offers back and home, so a person cannot read the terms or close their account from the gate. Both jobs now exist as profile screens, so the gate should open them too. Back should return to the gate, and a link from one legal page to another should open on top of it.

Today, Gate shows GateRoute whenever the gate stack is not empty. GateRoute takes the last entry, strips anything after '?', and always shows BoundaryScreen with forbidden = false and canGoBack = true. Back pops one entry and home clears the stack. The doc comment says plainly that this is a placeholder until the profile's screens exist. Those screens now exist: the signed-in shell routes "/profile/close" to CloseAccountScreen and "/legal/…" to LegalScreen, using a Profile built from the session and strings.

I'll route the same two paths inside GateRoute and keep BoundaryScreen as the fallback for anything else. CloseAccountScreen needs a Profile, so GateRoute needs the application. I'll pass app in from Gate and build Profile(app.session, s) under remember(s). That mirrors the signed-in side, where the profile holders are rebuilt when the language changes. I won't hoist a shared holder, because the gate has no Profile of its own and shouldn't depend on SignedIn. For LegalScreen the slug is the last path segment. Its open callback pushes onto the gate stack instead of going through the signed-in open. That way a link between legal pages stacks, and the existing BackHandler plus back() unwinds it one page at a time.

Edge cases to watch: a query string on the route must not break the matching, and substringBefore('?') already handles that. An unknown path under the gate must still show the boundary page. I should also still check what CloseAccountScreen does at the gate when no one is signed in, and whether it needs a session there. A test should open the privacy policy from a gate screen and expect the legal text rather than the boundary page. It should follow a link to another legal page and go back to the first, then back once more to the gate. It should also open closing the account from the gate.